Up navigation sometimes behaves wrongly. Whether a screen's declared parent is one of the app's screens is decided once per activity class and navigation style, and every later instance gets that same answer, even when its own parent list or declared parent differs. Each check should reflect the activity actually being asked about, so the up button appears only when it leads somewhere.

ParentChecker.isReachable looks up the declared parent through NavUtils.getParentActivityName. It takes the activity's getParentClassNamesArray when it is an AndromoActivity, or an empty array otherwise. It strips the package-name prefix from the parent and checks whether the rest is in that list. The result goes into a HashMap keyed on the activity's class name plus the style string. The answer depends on the instance: getParentClassNamesArray is an instance method and may return different names, and the declared parent comes from the activity's component, which the class name alone probably does not identify. The style is never used in the computation at all. So the key does not capture what the answer depends on, and a stale answer gets reused.

I could widen the key, but I can't be sure of listing every input, and the work is cheap: one metadata lookup and a short list search. So I'll drop the map and its imports and compute the answer on every call. The style parameter stays in the signature so callers don't change. A test should check that two instances of one class with different parent name arrays get different answers on the same checker. It should also cover a null parent giving false, and a fully qualified parent matching after the prefix is stripped.